The model classes, OwnerFinanceReportSection among them, call null checks and equality through g2.i_2.e and g2.i_2.a. From those names nobody can tell what the calls do. Readers have to open another class to learn that they are a parameter null check and a null-tolerant equality. The calls should go through clearly named, standard Kotlin runtime helpers instead, with behaviour left unchanged.

Today the OwnerFinanceReportSection constructor checks only rows with g2.i_2.e(rows, "rows"). title and text are stored as passed. equals calls title.equals and text.equals directly and compares rows with g2.i_2.a. The names are unclear, and the doc comment has to repeat them. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check, areEqual for the rows comparison, and add the import. The comment then names Intrinsics.checkNotNullParameter. I am not adding new null checks for title or text. That is a behaviour change and outside a rename, so the existing note that equals and hashCode dereference them directly stays accurate.

The same swap goes into the sibling classes: StaffCompletionPhoto, StaffDefectRequestLease, StaffOperationalItem, StaffAuthSession, StaffPlannerCar, and others. Intrinsics has to be on the classpath, which still needs a check in the build. I probably leave g2.i_2 in place until no callers remain. A test should confirm that a null rows still throws, and that equals still returns true for equal sections and false when rows differ.